The charging tests still carry requirement codes in their names and KDoc, for example cd6_ and cd14_ prefixes on test functions and "(CD-14)" or "(CD-6)" in class comments. These codes mean nothing to someone reading the test report or the code without the old requirement list, and they go stale when features move. I want every charging test named only for the behaviour it checks, and every test comment to describe that behaviour in plain words, with no codes. No test should change what it asserts. This covers the coupon, wallet, charge card, station, profile and service suites.

Right now CDCouponTest opens with a KDoc that tags its two areas as "(CD-14)" and "(CD-6)". Its test functions repeat those tags as prefixes: cd14_aGivenCouponIsOnTheUnusedPageWithItsConditionAndItsRule, then cd6_ on the pay-again, coupon-offered, no-coupon, balance-swap and coupon-above-fee tests. The sibling suites follow the same habit. CDWalletTest uses cd9_, cd10_, cd11_ and a combined ho5_cd9_. CDStationTest runs cd1_ through cd4_. CDChargeCardTest uses cd12_ and cd13_, CDMineTest cd16_, and CDServiceJobsTest cd15_, cd17_ and cd18_.

The text after each prefix already says what the test proves, so the code adds nothing for a reader. It also ties the names to a numbering that may not survive. Two tests in CDStationTest show the drift: the class comment says the suite covers CD-2 and CD-3, yet it holds cd1_ and cd4_ tests too.

The fix is to remove the prefix and keep the descriptive part as it is. That gives aChargeWhoseWeChatPayWasCancelledIsPaidAgainWithItsCoupon, aCouponAboveTheFeeTakesOffOnlyTheFee, and so on. The class KDoc loses its parenthesised codes and keeps the rest of its sentence. I could instead move the codes into a separate comment above each test or into an annotation. That still keeps a reference nobody maintains, and the goal is to drop it. Rewriting the names entirely would also work, but that means more churn for no gain, since the existing phrases already read well.

I need to check for collisions. Two tests in one class can share a descriptive tail once the prefix is gone, and that would then fail to compile, so I scan each class. The combined ho5_cd9_ test in CDWalletTest loses both prefixes, and its KDoc drops "(HO-5)" and "(CD-9)". CDMineTest builds a CDCouponTest() to reuse its charge helpers. Those helpers, such as endedCharge, heldCoupon, payAgain and topUp, are not renamed, so that cross-use keeps compiling. I still need to search the project for anything that names tests by string, such as Gradle test filters, CI scripts or docs that list cd6_ patterns. Those would silently match nothing after the rename. The other suites outside the charging area probably have the same prefixes and may need the same pass.

No test should change behaviour. Every body and assertion stays exactly as it is, so the proof is the whole suite compiling and passing with the same number of tests as before. A grep for the pattern "cd[0-9]+_" and "(CD-" across the test sources should then come back empty.